Our network calls wire their threading through cryptic calls such as `.b(...)` and `.c(...)`, fed with assorted transformer singletons like `unnamed.ObservableSetup.INSTANCE`, `SchedulerTransformer.INSTANCE` and `defaultInstance`. Nobody can tell which threads a request runs and returns on. The customer recommend check should read like plain RxJava: io to main, then subscribe.

In the customer dialog callback, when `guestBean` and its `recommendId` are both non-null, `checkRecommend` is run through `.b(unnamed.ObservableSetup.INSTANCE)` and then `.c(...)` with a `CustomerRecommendCallback`. It is unclear what `ObservableSetup` actually does. Elsewhere the same pattern uses `SchedulerTransformer`, `defaultInstance` and `alternateInstance` interchangeably, and `CompositeHelper.ioMain()` already exists as the io-subscribe, main-observe transformer. I want one shared helper with the standard `compose`/`subscribe` names, not another one-off singleton. So I import `CompositeHelper` and switch this chain to `.compose(CompositeHelper.ioMain()).subscribe(...)`. The null-guard via `?.let` stays as it is, so a missing id still sends nothing.

I still need to confirm that `ObservableSetup` really meant io/main here, and look at whether anything else still references it. The other call sites get the same treatment. A test should check that the callback runs on the main thread and that no request goes out when `recommendId` is null.